The sign-out task factory and its neighbouring task factories don't depend on the standard DI types. Right now they take their dependencies as `ViewModelProviderEntry` wrappers and implement a `Factory` interface from an `injection` package. Those types don't match what the rest of the Dagger-based graph hands these factories, so the generated-style factories can't be wired up alongside everything else. I want `DefaultSignOutTask_Factory`, along with the sign-in-again and crypto device/key task factories, to accept ordinary injection providers and implement Dagger's factory contract. Their public constructor and `create` signatures should keep the same parameter order and meaning.

`DefaultSignOutTask_Factory` currently holds four dependencies: `SignOutAPI`, `GlobalErrorReceiver`, `IdentityDisconnectTask` and `CleanupSession`. Each sits in a field typed `ViewModelProviderEntry<T>`. The class implements `Factory<DefaultSignOutTask>` from `injection.Factory`. Both the constructor and the static `create` take the same four wrappers in the same order; the constructor just stores them and `create` passes them to it. `ViewModelProviderEntry` is an unclear name for what is really a plain dependency supplier. The other factories don't even agree on where it lives: this one imports it from `providers`, while the crypto task factories import it from `provider`. That inconsistency alone makes it likely the type doesn't resolve the same way everywhere.

The fix is to replace the wrapper with `javax.inject.Provider` and the factory interface with `dagger.internal.Factory`. Those are the types a Dagger component passes into and expects from factory classes, so swapping them makes these classes fit the graph without adapters. I considered a shim that converts between `Provider` and `ViewModelProviderEntry`. I rejected it because it keeps the odd type alive and adds a layer to every call site. The field names, parameter names and argument order stay exactly as they are, so `create` keeps forwarding straight to the constructor. Only the types change.

The `get()` method and any static `newInstance` sit further down the file. I still need to check them: they call something on each provider, probably `get()`, which `Provider` supports. If the old wrapper used a different accessor name, those calls have to change too. `Factory` from Dagger extends `Provider`, so the class's own `get()` must still return `DefaultSignOutTask`. The same edit applies to `DefaultSignInAgainTask_Factory`, `DefaultGetDevicesTask_Factory`, `DefaultGetDeviceInfoTask_Factory` and `DefaultGetKeyChangesTask_Factory`. Other factories that use the wrapper also need a look. Whoever calls `create` with `ViewModelProviderEntry` arguments will probably stop compiling until they pass `Provider` instances.

A test should build the factory through `create` from simple `Provider` lambdas and call `get()`. It should check two things: that a `DefaultSignOutTask` comes back, and that each call asks the providers again rather than caching one instance. It should also check that the factory can be assigned to `dagger.internal.Factory<DefaultSignOutTask>`, and that the four arguments are taken in the existing order.